When a six-minute walk ends, the history row under the step circle should show how far the walk went in kilometres, based on the steps taken (about 55 cm per stride). At the moment that distance is wrong or missing for the walk that was just submitted, so a patient who walks a short way cannot see any distance. The record the walk page submits should carry a distance the history can show, and a short walk should still display a non-zero value such as "0.01公里". The end-to-end walk test should check this.

The walk test feeds accelerometer magnitudes that rise from 8 to 14 and fall again, with about a quarter second between strides. The circle's step count and the "steps" field of the record on the stub server are checked. After the history reloads, the test only scrolls the first real row into view and never reads anything from it. So nothing checks the distance the walk page sends, and I think that is how the history row can show a missing or wrong kilometre value without any test failing.

I want the test to read the row's meters_tv and expect exact text. Three strides is too few for that. At 55 cm a stride that is 1.65 m, and at two decimal places that is 0.00 km, which looks the same as a distance that was never sent. Ten strides gives 5.5 m, or 0.0055 km, and that should round to "0.01公里". I would rather take more strides than make the test depend on some other stride length or more decimals. The short-walk case is where rounding matters, so that is the case worth testing. I raise the loop to ten strides, move the last-stride guard from step < 2 to step < 9 so the final stride only drops back to 8, and update the pace and steps checks to 10.

The main edge case is rounding. 0.0055 must round up to 0.01, not truncate to 0.00. So wherever the walk page or the list formats the kilometre value, it needs half-up rounding to two places. That code probably lives in the walk fragment's submit path and in the history adapter. Both still need a look to confirm that the unit sent is kilometres and that the stride length is 55 cm. The test also waits ten times 260 ms, so it runs about two seconds longer. That cost seems acceptable.

The test should pin down three things. The circle shows "10". The submitted record has 10 steps. The first history row's meters_tv reads exactly "0.01公里", which ties the visible text to the value that was submitted. To check that, I keep a reference to the row view, scroll it into the window first, then read the TextView.